In the two-step CV builder, a user can open the birth-date sheet or the month-only sheet for a job start date and tap save without touching the picker. The form should then hold exactly the date the sheet was showing. We have no check for this today, so a regression could go unnoticed, for example saving nothing or a date one month off because month indexes count from zero. We need coverage that pins this down, because a saved date that differs from the one on screen corrupts the user's CV without any warning.

The builder page opens its pickers through openDatePicker, and by default that seems to be the birth-day sheet (BirthDayPickerBottomSheet). Passing false gives the year-month sheet (YearMonthPickerBottomSheet), which probably feeds the start date. Each sheet has a save button, and saving writes into TwoStepBuilderViewModel, through birthDay and startDate as far as I can tell. The existing CvJobsTest cases already drive the month sheet through a pickMonth helper, but every one of them changes the picker before saving. Nothing tests the untouched path. That path is where a default value that was never copied across, or a zero-based month with no +1, would show up.

I'll add one test that covers both sheets in a fresh builder. For the birth-day sheet I expect a fixed default of 01.02.1990. That is an assumption about the sheet's initial value, and I need to check it in the sheet code before relying on it. I'll compare against UiUtils.niceDateFormatter("01.02.1990") rather than a hand-written string, so the test follows the app's display format. The month sheet probably defaults to the current date, so I can't hard-code it. Instead I'll read the DatePicker's month and year before saving and build the expected value with niceDateFormatterWithoutDay, using day 01, a two-digit month and adding 1 to picker.month. That is the same conversion the sheet has to make, so the test catches an off-by-one.

The timing needs care. I'll wait until each sheet's view exists before clicking, and then wait until the sheet is gone before reading the LiveData, using the JobTests.waitFor pattern the other tests use. Looking sheets up with single() also checks that only one instance is open. No production code changes. The test only needs imports for the birth-day sheet and UiUtils.